The "who praised this topic" screen shows each praising user only as a plain text line, giving the name and sometimes the school. Users want the proper praise-user rows instead: name, school and praise time, plus whether each person follows the viewer. That lets them see at a glance who among the people praising them is a follower, which the bare text list cannot show.

Today PraiseUserActivity reads the "praiseUsers" parcelable list from the intent. It turns each PraiseUser into a single string: the uname alone when getSchoolName is null or empty, otherwise uname plus two spaces plus the school. It then feeds those strings to an ArrayAdapter with simple_list_item_1. So no time is shown, and nothing about the follow relationship. A PraiseUserAdapter already exists that renders a richer row, so I'll use it rather than build a custom layout here. Its constructor takes a context, the user list and a list of UserFlower. This screen has no flower data, so I pass an empty list. For a null "praiseUsers" extra I pass an empty list too, which keeps the old behaviour of showing an empty list instead of crashing.

For the follow state I give the adapter ContactInfoLoader.getInstance(this) through setFriendChecker. ContactInfoLoader gains getFollowMeState, which returns 1 when the cached state has STATE_FOLLOWER set. An uncached person reads 0 and is queued for a lookup, so rows may first show "not following" and only correct later. Whether the adapter refreshes once the lookup returns still needs a look. ContactManager also gets isFollowing, probably for the checker interface the adapter expects. Tests should cover a null extra, a user with an empty school, and a follower versus a non-follower row.